Opening a product categories deep link whose item_ratio value is not a known image type crashes the app, because the ratio lookup throws. An unrecognized ratio should be treated like a missing one, falling back to the square layout, so malformed or outdated links still open the category.

In ProductCategoriesDeepLinkHandler, once an id is present, I build the route by upper-casing item_ratio and passing it to ImageType.valueOf, with "SQUARE" used when the parameter is absent. A missing title already becomes an empty name and a missing ratio becomes SQUARE. But any value that does not match an enum constant, such as a typo or a ratio a newer link format uses, makes valueOf throw. That exception probably goes up through the deep link handling and crashes the app.

I'll wrap the lookup in runCatching and fall back to ImageType.SQUARE. That keeps the existing default instead of adding a second path for bad input, and it stays a small local change. I'll also update the comment so it no longer says that valueOf throws. Tests should cover an absent ratio, a lowercase valid ratio such as square, and an unknown string, and check that the last one builds a SQUARE route without throwing.